The stock batch import plugin wraps row indexes in explicit `Integer.valueOf(...)` calls when it writes messages to the import logger. The same redundant-cast noise appears in the validators alongside it. The calls add clutter and static-analysis warnings without changing behaviour. The import logging should read cleanly, and the error messages, row attribution and removal/failure handling must stay exactly as they are.

In `StockBatchImportPlugin`, three paths write to `logger.log` with the row index wrapped in `Integer.valueOf`. The first rejects a `billstatus` that isn't "A". The second rejects `isinitbill` set to false. The third is the catch block for a `Throwable`, which logs either the throwable itself (when `SystemParamServiceHelper.isShowStackTrace()` is true) or a localized message. Those indexes are `startIndex` and `bill.getStartIndex()`. Passing them straight in lets autoboxing do what the explicit wrapper does, so I can just drop the wrapper. I still need to confirm that `logger.log` has no overload taking a primitive `int` that would be picked instead and change which method runs. If there is one, dropping the wrapper isn't a pure cleanup.

The companion validators get the same treatment. `MROToolSubmitOnAddVal` and `StockSubmitOnAddVal` have redundant `(DynamicObject)` casts on `get(i)` and `getDynamicObject(...)`, which already return that type. Nothing functional should move. The message texts, resource keys, `it.remove()` and `logger.fail()` stay put. A quick import of a non-draft bill and of an initial bill marked "否" should still log against the same row and fail as before.